On the numbers pre-start screen, the training range (a first and a last number) can be edited all the time, even when exam mode is chosen, where it has no meaning. Switching between exam and training does nothing to it. Each bound should be checked and saved on its own, with its own error. The range should be shown and editable only in training, and locked in exam. It should also match the screen's current state when it opens. Start should stay blocked while either bound is in error, so a bad range never reaches the exercise.

Right now the fragment fills etRangeFrom and etRangeTill from the stored range and attaches one anonymous TextWatcher to both. Every edit calls storeRange. That method parses both fields, accepting only 0..99, and requires from <= till. It puts the same wrong_range error on both input layouts and saves both bounds together only when the pair is valid. The exam-or-training ComposeView is built with ExamOrTrainingModeContent(null, null), so picking a mode changes nothing on this screen. start() also looks only at textInputLayoutNumbersMemorizeFrom's error and ignores the second layout.

The project already has RangeStartWatcher, RangeEndWatcher, EnableNumberInputs and DisableNumberInputs in app.prestart. They do this job. Each watcher validates its own bound and saves it only when its own layout (tilFirst or tilSecond) has no error. The enable and disable actions lock or unlock tietFirst and tietSecond and animate llViewNumbers inside llPreStartNumbers. Those classes still point at the old fragment package and at Preferences. I'm repointing them to this fragment and to SettingsDataStore, reading its source editor. I still need to confirm SettingsDataStore really exposes that. The watchers save under "int_start_training_range" and "end training range". I also need to check that getRangeStart and getRangeEnd read those same keys, or the saved range won't come back.

I'm reusing these helpers rather than extending storeRange. That keeps each bound's rule and error separate. It also avoids writing a second copy of logic the other classes already hold. The helpers call fragment.getViewModel() and read binding.tilFirst, tietFirst, tilSecond, tietSecond and llViewNumbers. So I rename the lazy settings field and its getter to viewModel and getViewModel. The binding has to expose those five views, which replace the four old fields. The layout ids need the same rename, so that needs a look too.

For wiring, ExamOrTrainingModeContent should accept two Function0 actions: one for exam and one for training. Its invoke passes a callback into ExamOrTrainingMode that runs the matching action if it is not null. The fragment passes DisableNumberInputs for exam and EnableNumberInputs for training. Opening the screen must not wait for a toggle. After setting the texts and attaching the watchers, I run one of the two actions right away, based on isTrainingMode(). The text is set before the watchers are attached. That way the first fill from stored values doesn't trigger validation or a save.

Edge cases. An empty or non-numeric field must raise an error in the watcher before Integer.valueOf runs. The save path only parses when the layout's error is null. That relies on the watcher's own checks, which I should reread. Each watcher compares its bound against the other field, so fixing one field may leave a stale error on the other. I should check whether each watcher clears the opposite error. The start gate now needs both tilFirst and tilSecond to be error-free, along with the count and the time-per-object fields. The error checks in start() don't look at the mode, so a range error could still block Start in exam. That also needs a look.

For tests, NumbersModeTest types into the old ids. It should use tietFirst and tietSecond, with 40 and 42 and a count of 3, then press Start. It should still check that the shown numbers come from that range. It would also help to cover that choosing exam disables both range fields and training enables them again. Another useful case is an inverted or out-of-range bound blocking Start.